Some parcel creators call ParcelReader's readers by different names: validateObjectHeader, getFieldId, skipUnknownField, createString and createParcelable. ParcelReader has no methods with those names, so those creators cannot be used. They should work unchanged, and the existing readers should be the single implementation.

ParcelReader already has readHeader, getType, skipField, readString and readParcelable, and they read the layout that ParcelWriter produces. The new model and converter types, such as FieldSpec with ModelFieldCreator and ParcelableRecord with WrapperCreator, come with creators that probably call readers by other names, so they do not compile against ParcelReader. I could rename the calls in every creator, but the writer side already accepts several names for each of its two header operations: beginHeader, writeHeader, finishHeader, endHeader and writeFooter. Adding thin static forwarders to ParcelReader follows the same pattern. It also keeps the parsing in one place, so behaviour cannot drift between two copies.

Each forwarder only delegates, and it keeps the same argument order and generic bound, so edge cases such as a bad header stay with the existing readers. I still need to check which creators depend on these names. A test should round-trip a FieldSpec and a ParcelableRecord, including a null mapping and an unknown field id that skipUnknownField passes over.